AppConfig makes its test-server defaults, system-property names and getBaseUrl public, but these look like internal details of how it builds its URLs. Callers should only see what they actually need, so a smaller surface is easier to reason about and change.

AppConfig publishes TEST_BASE_URL_DEFAULT, TEST_BASE_URL_PROPERTY and CRASH_REPORT_URL_PROPERTY as public constants, and getBaseUrl as a public method. getBaseUrl returns RELEASE_BASE_URL when isReleaseServer() is true and otherwise falls back to test settings. These members look like inputs to buildUrls() rather than a contract for other classes. I plan to make them private instead of deleting them, because the class still uses them to resolve URLs.

Before narrowing them, I still need to search the project for any outside reference to these three constants or to getBaseUrl, including any test code. Any such caller would have to move to whatever public URL AppConfig offers. I leave isReleaseServer and setReleaseServer alone, since DrataNexManager calls both. The change should not affect how the release or test base URL is chosen. A test should check that the resulting URLs are unchanged with and without the test-server property set.